The message classes each hard-code the wire header layout. Some spell out raw byte offsets for the opcode and the four reserved ints, and others qualify the body-start offset through the opcode interface. The layout should be defined once and read the same way everywhere, so a header change does not mean hunting for scattered numbers. Behaviour must stay the same.

In this class the send path sizes its buffer as `NsOpcode.MSG_BODY_START_INDEX` plus the payload length, with 4 more bytes for the length prefix. The parse path copies the body out starting at that same offset. The sibling classes `NsMsg1Double` and `NsMsgStartUser` read the opcode and the four `future` ints at literal offsets 0, 4, 8, 12 and 16. `NJVM` reads the opcode with `getInt(0)`. So the header layout exists both as a constant and as bare numbers, and the two could drift apart. I'm giving each header field a named offset next to the body-start index in `NsOpcode`. The classes that extend `MessageHeader` then use these names unqualified. That probably depends on `MessageHeader` implementing `NsOpcode`, and I still need to confirm it does, or add it. I'll also check that nothing in the class hierarchy declares a field with the same name that would shadow the interface constant. `NJVM` keeps the qualified `NsOpcode.` form. Repeating that prefix in every message class only adds noise.

The constants must equal the old literals exactly, or every frame gets misread. That means 0 for the opcode, 4 to 16 for the reserved ints and 20 for the body start, which is what the comments imply. Tests should pin down a 10-byte payload giving a size of 30 and a 34-byte buffer. They should also check that parsed header fields and body bytes match what the old offsets produced.